The image loader has some needless noise. The code that queues photos for loading wraps each photo id in `String.valueOf` before putting it into the list of string ids, and several catch clauses spell out `java.lang.Exception` in full. This is a cleanup with no change in behaviour, so the loader is easier to read and maintain.

When a holder is marked as LOADING, the code adds `photoId` to `photoIds` and `String.valueOf(photoId)` to `photoIdsAsStrings`. Since the conversion is redundant, `photoId` is probably already a String, and `String.valueOf` on a String hands back the same reference for a non-null value. I still need to confirm its declared type. One edge case matters. If `photoId` could be null, a String argument goes to the Object overload of `String.valueOf`, which gives back the text "null", so the list would hold the word "null". Adding the reference directly would put a real null into `photoIdsAsStrings`. I should check whether a null id can reach this point, and what the code that reads `photoIdsAsStrings` would do with one.

The catch clauses that name `java.lang.Exception` can use the plain `Exception`, because java.lang is always imported. That only works if nothing else in the file or its imports declares a different `Exception`, so I'll check for that first. No other file needs to change. A test should confirm that a queued id appears unchanged in `photoIdsAsStrings`.